The song list item binding exposes its views under names that don't match the view IDs in the layout. The view with ID btnMoreAction is exposed as rootLayout, the image as thumbnail, the duration row as durationRow, the text views as titleText and albumText, and so on. The recorded-song item has the same mismatch. Anyone reading the holders has to translate between two naming schemes, and a name like rootLayout on a button is actively misleading. I want the binding fields for both item layouts named after their layout IDs, with every caller updated and behaviour unchanged.

ItemSongBinding currently declares eleven public final fields: rootLayout, thumbnail, fileMusicIcon, genderIcon, newBadge, durationRow, albumText, durationText, singText, sizeText and titleText. Its protected constructor takes them positionally and assigns each one. ItemSongBindingImpl registers the views by their layout IDs (R.id.txtSing, R.id.rowDuration, R.id.txtDuration, R.id.btnMoreAction and others) and passes the bindings array slots in the parent's argument order. So the wiring is correct but the names are not. Slot 8 is the btnMoreAction view, yet it lands in a field called rootLayout. The Impl even carries a comment explaining that oddity.

The fix is to rename each field and constructor parameter to its ID: btnMoreAction, image, imageFileMusic, imageGender, imgNew, rowDuration, txtAlbum, txtDuration, txtSing, txtSize and txtTitle. I keep the types and the parameter order exactly as they are. Reordering parameters to something more "logical" is not an option. The Impl passes bindings[8], bindings[1] and so on by position, and five MyTextView, two LinearLayout and two IconicsImageView arguments share types. A swap would still compile and would quietly bind the wrong views. A pure rename in place keeps slot 8 → btnMoreAction, slot 1 → image, slot 7 → txtDuration and slot 2 → txtTitle.

ItemRecordedBinding gets the same treatment. deleteButton, playButton, shareButton, thumbnail, divider, albumText, durationText and titleText become btnDelete, btnPlay, btnShare, image, line, txtAlbum, txtDuration and txtTitle, again with the order untouched. Callers have to follow:
- ItemSongView.bindSong, which sets the image URI, title, album, duration row visibility, size, sing count, file-music icon and gender icon.
- RecordedHolder, which sets duration, image, title, album and the play, share and delete listeners.
- The Impl comments that refer to rootLayout and the old slot names.
SongHolder probably touches imageFileMusic and the new badge, and other holders may use these bindings too. I'll search for every old field name so nothing is left referencing a removed field. The compiler will catch any that are missed.

A test should bind a Song with a known title, album, non-zero duration, size, sing count and gender through bindSong, then assert that each value ends up on the view with the matching ID. It should check that txtTitle holds the title, txtDuration holds the duration, and rowDuration is visible. It should also check that a duration like "00:00" makes rowDuration INVISIBLE. That pins down that the positional mapping survived the rename.